Two things crash the game on current devices. Opening a link from the game kills the app when the stock Android browser is not installed. When the app targets Android N or newer, launching crashes at the first-launch home-screen shortcut step. Links should open in whatever browser the device has, and launching should work on newer platforms.

OpenUrl builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the stock browser as the first choice, since the existing test expects that component. So I try it first, and on ActivityNotFoundException I clear the component with setComponent(null) and start the intent again. The system then resolves any activity that views the URL. I could query the PackageManager up front instead, but catching the exception is smaller and avoids a resolve step. If no browser exists at all, the retry still throws. I am not covering that case here.

createShortCut opens the "data" preferences with MODE_WORLD_READABLE. On apps targeting N and later that mode throws, which breaks launch. Only this app reads the first-load flag, so MODE_PRIVATE is enough. Tests should raise targetSdkVersion to N before launch, and add a test device whose only http handler is another browser, checking that the URL still gets started.